The path helper that strips a trailing slash has a misleading name. It actually returns only the last path segment, so calls like `displayName = path.stripTrailingSlash()` read as if they keep the full path. Its name should say what it returns, everywhere it is used.

Today `stripTrailingSlash` returns the string unchanged if it has no "/". Otherwise it drops one trailing "/" and takes everything after the last "/". So "docs/" gives "docs" and "a/b/c.txt" gives "c.txt". The name describes only the first step. Call sites that build display names, SFTP entry names, SAF create and rename targets, paste duplicate tracking and the network cache path read as if the whole path survives. That has already pushed comments into explaining the result. `getExtension` and `stripExtension` also rely on it and read oddly. I'll rename it to `getFileName` and keep the body exactly as it is, so behaviour stays the same.

I could keep the old name as a deprecated alias. But the callers live inside the project and the compiler flags every missed import, so a clean rename is simpler. Every import and call site has to move together, including files I haven't touched yet. Tests should pin the unchanged results: "a/b/" gives "b", a name with no slash comes back as-is, "a/B.TXT/" still has the extension "txt", and ".bashrc" still has none.